In the ad controller classes, the field that holds the manager object is named as though it were the ad itself. Examples are fullVideoAd for a FullVideoAdManager, rewardAd for a RewardAdManager and bannerAd for a BannerAdManager. This makes call chains read badly. In fullVideoAd.getFullVideoAd().isReady(), the receiver and the result share a name, so it is easy to mistake which one is the SDK ad and which is the wrapper. The fields should be named after the manager type they hold, and behaviour should stay exactly the same. This is purely for readability.

FullVideoAdController keeps a FullVideoAdManager in a field called fullVideoAd. Every use of that field reads oddly. createAd builds the manager, and the load callback then calls onLoaded and onLoadFinished on it. showIfReady checks adLoaded, the manager, and the manager's getFullVideoAd() result with isReady(), then attaches adListener, calls showFullAd(activity) and onShown(). loadAd forwards slotId to it. The expression fullVideoAd.getFullVideoAd() is the clearest sign of the problem: the wrapper and the SDK object have the same name. RewardAdController (rewardAd.getRewardAd()) and BannerAdController (bannerAd.getBannerAd()) have the same confusion.

I'm renaming the field to fullVideoAdManager so it matches its type. I'm doing the same for rewardAdManager and bannerAdManager in the sibling controllers, so all three read consistently. I considered renaming the getters instead, for example to getAd(). I rejected that because the getters live on the manager classes and probably have other callers. Renaming a private field stays local to each controller. One thing to watch: the anonymous load callbacks reference the field from inside the constructor argument. They only dereference it when the callback fires, after the assignment has finished, and the rename doesn't change that order. The comment in BannerAdController that names the field has to be updated along with it. I also want to grep for any stale references to the old names, including in comments, in the other controllers.

Nothing about behaviour changes. The null checks, the show-once clearing of showWhenReady, the onLoaded-before-onLoadFinished order, and the failure path calling only onLoadFinished all stay as they are. No new test is really needed. A successful compile plus the existing load-and-show flows passing is enough to confirm this is a pure rename.